The plural UML names for join states, junction states and shallow history states show up as singular. Wherever the UI labels a group of these elements, such as a folder or list heading, it reads "JoinState" instead of the plural wording, unlike every other element kind. The plural constants should resolve to their own plural resource entries so groups of these states get correct, translatable plural labels.

In UmlNamesResourceBundle many element kinds have a singular and a plural ResourceId, and each ResourceId pairs bundleClass with a string key. For nearly every kind the plural constant uses the plural key, for example SimpleStates with "SimpleStates" and Links with "Links". Three plurals break this pattern. JoinStates, JunctionStates and ShallowHistoryStates are built with the singular keys "JoinState", "JunctionState" and "ShallowHistoryState". Anything that asks for the plural therefore gets the singular text. This looks like a copy-paste slip and not a deliberate choice.

The fix is to give each of these constants its matching plural key, the same as its neighbours. I don't want to special-case the lookup or alias the singular entries, since the key-per-constant convention is what the rest of the class relies on. The catch is that the bundle's contents, and any localized bundles, must actually have entries for "JoinStates", "JunctionStates" and "ShallowHistoryStates". I still need to check the content table. If an entry is missing, the lookup probably fails at runtime where it used to show a singular label, so I'll add those entries along with any translations. A test should resolve every public ResourceId in the class against the bundle and assert that each key exists. It should also assert that each plural constant's key differs from its singular's, which stops this duplication from coming back.